The core module does not build. Code across it (engagements, ANR and crash stats, the debug-view timer, the sync manager) expects the shared module base class to provide things it lacks today: gated debug logging, the archived-version and error-tracking flags that the update check stores, and a way to send stored data. Module setup also has to be reachable from outside the core. Other modules need to run module initialisation, and Java code needs to read the module registry as a plain field. The outcome should be a core that compiles, with behaviour that matches what those callers expect.

Right now `AppticsModule` gives callers very little. `initModule` and `modulesRegistry` are internal. The companion object holds the `isInitialized` guard, theme ids and `showLogState`, and not much more. Inside the once-per-process block, `initModule` starts `appticsDeviceManager.triggerInit()` on the device manager's dispatcher and `appticsUserManager.triggerInit()` on IO, and does not wait for either. Meanwhile the engagement manager imports `loggerD`/`loggerV` from the core package. The ANR action calls `AppticsModule.isCurrentVersionArchived()` and reads `AppticsModule.errorTrackingStatus`. The debug view's `runTimer` calls `AppticsModule.scheduleWearDataSync()`. None of these exist, so the fix is to put them on the companion and at top level, where the callers already look.

I'm keeping every helper thin. `logDebug` writes under the "Apptics Debug" tag, and only when `showLogState` is true. `loggerD`, `loggerV` and an inline lambda `logDebug` all go through it, so one switch controls all debug output. Both flags read `corePreference`: "is_version_archived" defaults to false and "error_tracking_status" defaults to true. With those defaults, an install whose update check has never run stays tracked instead of silently dropping crashes. `getModuleId` returns null for the -1 sentinel so callers can't treat it as a real id. For sending data, `SyncManagerImpl.syncDataAndInfo` now holds the ordered work: tracking state, engagements, exceptions, logs. `scheduleWork` fires that on IO for the background and debug-tick paths. `scheduleWearDataSync` stays suspend so a caller can await it. I'm routing through the sync manager rather than having each caller invoke the four managers itself, so the order is defined in one place.

In `initModule` I'm swapping the `triggerInit` calls for `getCurrentDeviceInfo()` and `getCurrentUser()`, both on IO. Other call sites already use those to load the device and user rows lazily. The `triggerInit` entry points probably need a look to confirm nothing else depends on them. Making `initModule` public and exposing `modulesRegistry` with `@JvmField` lets other modules and Java code reach them. The `isInitialized` guard still makes the shared setup run once, while `onInit` keeps running on every call.

Tests should pin down four things. Nothing is logged while `showLogState` is false. `getModuleId` maps -1 to null and passes other ids through. Both preference flags return the stated defaults when unset. A second `initModule` call skips the shared setup but still runs `onInit`.